The history list's selection wiring has a confusing name. The adapter exposes it as `listener`, and the holders call the same LiveData `observer`, yet it is neither of those things. It is the value that a click posts the selected entry into. The name should say what it holds, so readers stop mistaking it for a callback.

HistoryAdapter holds a public `MutableLiveData<HistoryItem>` named `listener`, and HistoryActivity assigns it from `viewModel.getSelectedItem()`. At bind time the adapter passes it into each holder's `bind`, where the parameter is called `observer`. HistoryChildHolder's click handler calls `postValue(item)` on it, or only logs when it is null. So one object carries two misleading names, and neither matches the view model's own term. I'll rename both the field and the `bind` parameter to `selectedItem`. I'm not wrapping it in a real listener interface, because the activity already observes the view model's LiveData, and a new type would only add indirection.

This is a pure rename, so behaviour stays the same. The value is still read at bind time, and the null check still only logs. The field is public, so its assignment in HistoryActivity must change too. The `bind` method in HistoryBaseHolder and its overrides in HistoryGroupHolder and HistoryChildHolder need their parameter renamed, and the doc comments should drop "listener" and "observer". Any other uses of `listener` on the adapter still need a search. A test should confirm that clicking a child row posts that item to the view model's selected item.